On devices running Android 6.0 (API 23) or newer, the recommend detail list and the recommend returns detail list never load more than the first page when the user scrolls to the bottom. Paging should work on every Android version, not only on older ones.

RecommendDetailActivity checks Build.VERSION.SDK_INT. Below M it attaches RecommendDetailScrollListener through setOnScrollListener. From M onward it uses setOnScrollChangeListener with RecommendDetailScrollChangeListener. The View-level scroll-change callback reports changes to the view's own scrollX and scrollY. A RecyclerView scrolls its children and never changes its own scrollY, so on API 23 and above that callback probably never shows the list reaching its end, and the next page of 100 is never requested. RecommendReturnsDetailActivity has the same branch and the same bug.

The fix is to drop the version branch in both activities and always attach the RecyclerView scroll listener. That listener works on every API level, so the Build import goes too. Adding a workaround inside the change-listener would keep a path that cannot see RecyclerView scrolling. The two *ScrollChangeListener classes probably have no callers left and need a look to see if they can be removed. A test running at API 23 or higher should scroll to the bottom and check that a second page request goes out and its items are appended.